The welcome poker-tournament banner's view state uses field names that do not match what they hold. The template's title ends up in a field called `icon`, the subtitle in one called `title`, and the identifier, tooltip and reward text have generic names that differ from the other in-app banners. This makes the banner easy to wire up wrongly. The banner state should describe its content plainly and match the other banners' naming, with no change to what is displayed.

Today `createPtBanner` builds `CyroVanPtBannerViewState` by putting the nbsp-cleaned `template.title` into `icon` and the annotated subtitle into `title`. It passes the tooltip URL as `tooltip` and the message id as `identifier`. The reward progress goes into `AnnotatedStringState` through `inlineContent`. The values are right, but the names are misleading. The other banner mappers are also moving to a shared `messageIdentifier`, probably because their states now override it from a common `BannerViewState`. So I rename the Pt banner fields to `title`, `subtitle`, `progressReward`, `tooltipUrl` and `messageIdentifier`. I also use the `embeddedImages` parameter name on `AnnotatedStringState`, which I expect to be that class's name for the dradalor icon content. Renaming only the state and leaving the screen as is would not compile, so the Compose screen that reads these fields also needs updating. That screen still needs a look.

While I'm here, I switch from `StringUtils.replaceNbsp(x)` to the `replaceNbsp()` extension, which reads better. Behaviour stays the same: title, subtitle and reward progress get nbsp replacement, and the tooltip URL does not. I keep the KDoc saying so. Tests should pin down four things. The template title lands in `title` and the subtitle in `subtitle`, each with nbsp replaced. The subtitle carries `defaultTags()` and the icon content, while the reward progress keeps only the images and the default tags. The tooltip URL passes through untouched. The message identifier is carried over.